Two problems in the Qihoo SDK adapter. First, when the login callback comes back without an authorization code (the user cancels, the answer is empty, or it can't be parsed), the game's login callback is never called, so the game waits forever. It should get a login failure instead. Second, the pay amount in fen is sometimes one fen short, because float products like count × price × 100 truncate. It should come out exact.

In the login listener, onFinished parses the authorization code and calls loginAuth only when the code is non-empty. Otherwise it falls through silently, and the comment even says loginCallback is never called. A cancel, an empty answer, an errno that isn't 0, or an answer with no data all leave the caller waiting. I'll add an else branch that calls loginCallback.onFinished with ZenErrorCode.LOGIN_FAILED and the matching ZenErrorCode.getResult text. That reuses the existing error code and needs no new one. The toasts that parsing already shows stay as they are. The test loops over the three bad answers. It should use a fresh Result each time, assert LOGIN_FAILED every time, and keep the toast counts. It needs another fresh Result before the successful login, so a stale code can't pass the test.

For payment, amount is count * price * 100 as a float, and (int) drops the fraction. A price like 6.0 is fine, but many decimal prices are not exact in binary, so the product can land just under a whole number and lose a fen. Math.round on the float gives an int directly and matches what the user means. The comment needs updating to match. A test with a price whose product falls just under a whole number would pin this down.